The note-processing tree processor no longer builds against the reworked core APIs. The namespace context, style resolver, UPL runner, style objects and language lookup have changed, and other processors such as the footnote, index-target and inline-cleaner processors are being moved to the new calls. This class still uses the old ones. It should compile again and behave as before. It must still find the internal namespace prefix, remove note markers in the three UPL steps, tag inlines and paragraphs with their style ids, and write correct `xml:lang` values for RTF language numbers.

Today the processor does several things through APIs that have been reshaped. It builds the internal prefix by asking the namespace context for the prefix of the upcast-internal namespace and appending a colon. It creates a document fragment through the style resolver. It runs the three `removeNoteMarkerByContent` UPL includes on the finished note element. It stores the style id on character and paragraph style objects through a generic `setStyleId`. It maps the RTF language number to a language string via `LanguageNames.lookupLanguage` before writing it as an `xml:lang` attribute.

The cause is the refactoring of those collaborators. The sibling processors already move to `getOrAssignPrefix`, `createTextNode2` and `getUserInfo`, and `AbstractSaxGenerator` moves to `UPLRunner.getOrCreateImporter`. This file needs the matching counterparts. For the prefix I use `getOrAssignPrefix`, as `FootnoteProcessor`, `IndexTargetTreeprocessor` and `InlineCleaner` do. It probably binds a prefix when none exists yet, so the concatenated prefix should no longer risk a missing binding. The fragment comes from `createDocumentFragment2`, and the UPL steps go through `UPLRunner.runUpl` with the same arguments and order. The language lookup moves to `XMLLangCodeRTFTranslator.getXMLCode`. That name suggests it returns an XML-style code directly, which is what `addNamespacedAttribute` for `lang` wants.

I could add thin adapters that keep the old names alive, but the other processors call the new API directly. Adapters would leave two ways to do the same thing, so I follow the sibling processors. The style-id setters are the subtle part. The character-style branch gets `setCharacterId` and the paragraph branch gets `setParagraphId`. Each stays on the same object as before, `cs` and `ps` respectively. The comment about the swapped layout that `processWrapper` expects must keep holding. I am only changing which setter writes the id, not which object receives it. I still need to confirm that the new setters fill the slot the later pass reads.

There are edge cases. `Integer.parseInt` on the language value can still throw as before. Whether `getXMLCode` returns null, or a different spelling than the old lookup for unknown or unusual numbers, still needs a look, because that value goes straight into the attribute. The `NullPointerException` catch around the paragraph id stays as it is. `runUpl` must keep the two boolean flags with the same meaning, or the note-marker cleanup could silently change.

Further files change too, and anything else still calling the old names has to move with them. A test should run a document with footnotes and endnotes through this processor and check several things. The internal prefix resolves even when the namespace context starts without that binding. Note markers are removed after the three steps. Inline and paragraph elements carry the expected class and id information. Representative RTF language numbers produce the same `xml:lang` codes as before.